The app's once-a-second timer Runnable lives under ConstraintLayout's package, androidx.constraintlayout.motion.widget, and has an unclear name, a_2. Readers mistake it for library code and cannot tell what it does. It should sit in an app-owned package under a name that says it ticks every second. Every caller, including this messenger task, should point to it, with behaviour unchanged.

DelayedMessengerTask builds the timer Runnable in three places. Case 1 passes kind 17 with a WaterClockActivity and posts it through runOnUiThread. Case 7 passes kind 18 with a SportActivity. The else branch passes kind 21 with a WaterFragment: it runs the Runnable at once when already on the main looper, and otherwise posts it to MainHandler.handler. The class's own doc says it is the app's per-second countdown steps, not part of ConstraintLayout, yet the import points into the motion.widget package. That hides what it is.

I am moving the class into app.dispatch and renaming it SecondTickTask. The constructor stays (kind, counter, target), so the only edits here are the import and the three constructor calls. The kind codes and the thread dispatch stay as they are. The other merged Runnable, in helper.widget, moves alongside to app.dispatch as PostedTask, so its callers in SportActivity, HealthCheckInFragment and DiaryActivity change too. A test should check that kinds 17, 18 and 21 still reach the same targets on the main thread.